The Live screen's small callback classes, for opening the player, toggling a favorite and navigating to the EPG, hold their stream in a field named `s`. That single letter makes the code and its KDoc harder to read. Each callback should name the stream it captures clearly, with no change in behavior.

OpenPlayerAction keeps its LiveStream in a private constructor property called `s`. The KDoc refers to it as "[s]", and invoke() passes it to openPlayer along with parental, liveVm, navController and previewPlayerView. FavoriteToggleAction and EpgNavigateAction use the same one-letter name. The only problem is naming. A reader has to guess what `s` means, and the KDoc link reads badly.

I'll rename the property to `stream` in all three classes and update the KDoc reference in OpenPlayerAction so it still resolves. The property is private, so callers that pass it by position shouldn't notice. I still need to check call sites for named arguments like `s = ...`, because those would break. Nothing changes at runtime. The same stream is captured at construction and passed on in the same way, and EpgNavigateAction still reads streamId from it. Existing tests of these actions should pass unchanged. At most, a test could confirm that invoke() still forwards the captured stream.